Home-screen widgets break when the chosen theme's settings are incomplete. A theme with only a title colour and a bottle image, without the background image entries and without the bottle's background, should still show every widget: the day widget, both month widgets and the week widget, with today's moods drawn and the titles in the theme colour. Today such a theme can stop a widget from updating. Separately, tapping a day cell in the month, small month or week widgets should only ever open this app, never another one that happens to handle the same view action.

In MonthWidgetProvider and MonthSmallWidgetProvider, the themed background is read with getString("theme_img_pure_l") inside a try block that only catches ExecutionException. When the key is missing, org.json throws a JSONException. That catch does not stop it, so it escapes and the widget update fails. The title colour comes from Color.parseColor on color1 with no guard at all. The cell click template is built from a bare ACTION_VIEW intent with no package, and it is wrapped in a mutable PendingIntent so each cell's fill-in can be merged in. Nothing ties it to this app. I also notice the adapter intent's URI is taken before the widget-id extra is put, so the URI does not carry the id. I'll move the putExtra first while I'm there.

I'll widen the catch around the image load to Exception and wrap the colour parse in its own try, so a bad or missing colour leaves the default colour and the rest of the update still runs. A missing key is an ordinary situation for a theme, so catching it at each read is simpler than checking every key up front. For clicks, I'll call setPackage(context.packageName) on the template intent. That keeps the fill-in merge working while pinning the target to the app. The week and day providers, and whatever cell code reads bottle_bg, probably need the same treatment. I still need to look at them.

For tests, one should set up a theme that has only color1 and bottle, plus moods for today. It should check that the day widget draws emoji0, that both month titles come out as 0xFF123456, and that today's cell in the month, small month and week services draws emoji1 as a bitmap. A second test should place each list widget, pull the PendingIntent template off the calendar view's tag, and assert that its saved intent's package equals the app's package name.